The color swatch carousel component view model is getting a new class name, and other PDP component members are being renamed with it. This view still references the old type name, so it no longer compiles. It needs to accept and store the renamed view model so the PDP screen builds and the swatch carousel keeps working.

This view keeps a nullable viewModel field and exposes setViewModel, which ignores null and otherwise stores the reference. Both are typed as PDPColorSwatchCarouselComponentViewModel. That class is becoming PDPColorSwatchCarouselViewModel. Its base-class members also change in the same effort: layoutId becomes layoutRes, componentIndex becomes itemPosition, and actionSender.send becomes action.attach. The view's references to the old type therefore break.

The fix here is only a type swap on the field and on the setter parameter. A typealias for the old name would keep things compiling, but it would hide the rename, so I'm not using one. Behavior stays the same. A null view model is still ignored, and setUiModel still keeps the current list on null and submits swatchItemList. Other places that create or bind this view model, such as layout data-binding variables, probably still need a look. A compile check plus an existing swatch click or impression test should be enough to confirm that clicks still reach onSwatchClicked.